JSON request bodies across the app are built through unclearly named helpers, `cg.b0_2.a.a` and `cg.v_2.a_2.b`, that hide what they produce. Anyone reading the network calls in the click listener and the related screens has to guess what they do. They should use the standard OkHttp request-body and media-type API directly, sending exactly the same "application/json; charset=utf-8" bodies as before.

In `ViewClickListener`, two branches build a request body from a `jsonObject` string. One sends it to `updateTelFull` and the other to `createGroup`. Each goes through `cg.b0_2.a.a(cg.v_2.a_2.b("application/json; charset=utf-8"), ...)`. The names tell a reader nothing, and the same pattern appears in many fragments, activities and callbacks. I'm replacing each call with `RequestBody.create(...)`, passing the same content type string through the `toMediaType()` extension. That means importing `okhttp3.RequestBody` and `okhttp3.MediaType.Companion.toMediaType`. The string argument and the later scheduler and subscribe chains stay as they are.

I'm keeping the (MediaType, String) argument order rather than switching to the newer `String.toRequestBody(mediaType)` form. The old helper took that order, so the edit stays mechanical across every call site. The comment says branches 5 and 6 repeat this sequence, so I need to check them and update them the same way. The other files that import `cg.b0_2`/`cg.v_2` need the same swap, and the stale imports should go once nothing uses them. A test should confirm that the body's content type is exactly "application/json; charset=utf-8" and that its bytes match the JSON string.